Modifier materialization is reached through different helper names depending on which screen you read. The comment panel calls ComposeUtils.materialize. The sign-up screen calls Materializer.materialize. The signature screen calls ComposeHelpers.materialize. Another content lambda calls ColorKt.materializeModifier. They all do the same job right before a layout node is started, but the scattered names make these screens harder to read and to search, and they hide the fact that one shared step is involved. I want every screen, including the comment panel, to go through one consistently named entry point, with rendering behaviour unchanged.

In the comment panel, every layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, and materializes the node's modifier against the composer. Then it starts a reusable node, and either creates the node while inserting or reuses the existing one. This happens for the root column, the header box, the nav row, the colour swatch box, the list column, the edit column, the actions row and the input row. The materialize step currently calls ComposeUtils.materialize(composer, modifier) and gets back a ChainableModifier that is later set on the node.

The problem is naming, not behaviour. The same operation is reached as ComposeUtils.materialize here, Materializer.materialize in the sign-up content, ComposeHelpers.materialize in the signature fill content and ColorKt.materializeModifier in another content lambda. The ColorKt name is especially misleading, because it suggests a colour utility rather than the composer step. Anyone grepping for where modifiers get resolved has to know four names.

I'm consolidating on one name, ModifierMaterializer.materialize, across all these files. I'm not leaving thin delegating aliases under the old names. Aliases would keep the search problem alive and invite new call sites to pick whichever name they happen to see first.

The signature stays the same as the ComposeUtils form: (composer, modifier) in, ChainableModifier out. That makes the edit in this file a pure rename at eight call sites. The argument order and the result type do not move. Everything around those calls stays as it is: startReusableNode, the inserting branch, the key hash from composer.compoundKeyHash, the currentLocalMap call, and the UiNode.companion.getClass() touches. I'll keep the comment about the per-node sequence intact, since it still describes the code accurately.

The main thing to verify is that ModifierMaterializer.materialize really does exactly what ComposeUtils.materialize did here. Because the other screens used differently named helpers, I should check that those were the same implementation and not subtly different variants. If one of them skipped a step or handled an empty modifier chain differently, unifying them would change behaviour on some screen. Ordering also matters. Materialization must still happen after currentLocalMap is read and before startReusableNode, and it must run in the same slot-table position on recomposition. A plain rename keeps that position.

Beyond this file, the sign-up, signature fill and content-lambda screens move to the new name too, along with any other callers I find by searching for the old names. Once nothing references the old helpers, they can be removed or left unused.

For testing, a composition test of the comment panel should check that the node tree is unchanged. Clickable swatches should still respond, the edit and actions rows should still lay out with their spacing, and recomposition should reuse nodes rather than recreate them. A grep-style check that the old helper names have no remaining references would keep the consolidation from drifting back.